When copying an uploaded stream into a temp file fails partway, the upload code leaves a partial ffFileUpload*.tmp file on disk and can leave the output stream open. Failed uploads should clean up after themselves so temp space and file handles don't leak.

Right now the upload creates a temp file with File.createTempFile using the "ffFileUpload" prefix and ".tmp" suffix. It then opens a FileOutputStream and copies from source in 1 KB chunks, then flushes and closes. If read or write throws, the close is skipped, so the stream stays open. The catch block only logs the error and returns the 500 ApiResponse, so the half-written file stays behind. Every failed copy therefore leaks a handle and a temp file.

I'll wrap the copy loop and the flush in an inner try and close out in a finally, so close runs on both paths. I'll also initialize file to null so the catch can delete it, but only if createTempFile got far enough to assign it. On success the file is kept and its path still goes to callers. Try-with-resources would also work; the explicit finally just keeps the structure close to what is there now. An IOException thrown by close itself is probably fine: it lands in the same catch, which deletes the file. Tests should check that a source stream throwing mid-read gives the error response and leaves no temp file behind, and that a normal upload still keeps its file.